AlignTextView and EllipsizeTextView read their custom XML attributes through hand-maintained attribute arrays kept outside the generated resources. These arrays can drift from the declared styleables. The views should read their attributes from the project's generated R.styleable entries, so there is a single source of truth.

Right now AlignTextView calls obtainStyledAttributes with StyleAttrs.AutoWrapTextViewStyle, imported from com.selrilia.dabao.AttrResources. It then reads the text at index 6 and the color at index 5, with R.color.colorText50 as the fallback. EllipsizeTextView does the same thing through com.selrilia.dabao.attrs.Styleable.EllipsizeTextView. These parallel arrays are probably a copy of what aapt already generates as R.styleable, and a copy can fall out of sync. I'll point both views at R.styleable.AutoWrapTextViewStyle and R.styleable.EllipsizeTextView, drop the StyleAttrs import, and update the comment that names the array.

The reads stay positional, so the main risk is ordering. I still need to check that in the generated R.styleable.AutoWrapTextViewStyle, position 5 is the color attribute and position 6 is the text. For EllipsizeTextView, positions 0 and 1 must be the ellipsis and the suffix length. aapt may sort attributes differently from the hand-written arrays, so this is a real concern. Other users of the old arrays also need a look before those arrays can go. A test should inflate each view from XML and assert that the text, color, ellipsis and suffix length come through.